The search box's text watcher toggles the clear button using raw numbers (8 and 0) instead of the named visibility constants, and a comment is needed just to explain them. Other listeners pass bare numbers too. The code should say what it means, so readers and reviewers don't have to decode magic values.

In SearchTextWatcher2.afterTextChanged, when the editable becomes empty and deleteButton is showing, it calls setVisibility(8). When text appears and the button isn't showing, it calls setVisibility(0). The Javadoc spells out that 8 means GONE and 0 means VISIBLE. That note exists only because the literals are unreadable. Replacing them with View.GONE and View.VISIBLE, plus importing android.view.View, makes the comment's translation unnecessary. I'll trim it to the behavioral point: the button shows only while there is text, and isShown skips redundant changes.

The values are identical, so behavior shouldn't change. A test would type text, confirm the button is visible, clear the text, and confirm it is GONE. I'll make the same swap in ClearSearchClickListener's onClick. Toast durations in the other listeners and task become Toast.LENGTH_SHORT and LENGTH_LONG for 0 and 1. That lets the duration comment in BusCollectListener go too.